The Robolectric tests have picked up small inconsistencies. StartTest calls `AppRun.waitFor` in full and writes `android.content.Intent` with its package, while the other tests use static imports. It keeps an unused `RuntimeEnvironment` import and checks the splash screen with `assertEquals(null, …)`. Clean these up so the startup test reads like its sibling tests and is easier to follow.

StartTest's `splash()` helper asserts that no activity starts before the splash delay runs out, using `assertEquals(null, shadowOf(app).peekNextStartedActivity())`. The test that saves a user waits for the XMPP service with `AppRun.waitFor`, naming `android.content.Intent` in full inside the lambda. `next` is already statically imported from AppRun, so `waitFor` should be imported the same way. `Intent` should get a normal import. `assertNull` states the splash check more directly than comparing to null. `RuntimeEnvironment` is imported but never used here, so it goes.

I'm making the same kind of tidy-up across the sibling tests. ReminderTest, BindingTest and SettingTest move their result hand-back helpers onto `AppRun.back`. They also drop the per-test `dropDb` teardown. That suggests the database reset now happens somewhere shared, probably in RobotHome's `close`, but I still need to confirm that. In StartTest I'm only touching imports and assertion style. Neither the timings in `splash()` nor the service-class check change. No new test is needed, because behaviour stays the same. The existing StartTest cases should still pass unchanged: no activity starts before the splash delay ends, and MainActivity leads to the XmppService starting.